The purchase screen's view model does not build or behave correctly in places. Its product flow and product-state holder use the wrong types. Product loading does not actually run the load job on the IO dispatcher. The product lookup on click reads a field that the state type doesn't have. The Stripe and PayPal pollers also need a way to refresh the user's state and coin balance after a payment succeeds. They need to announce that success to listeners so the screen updates.

Right now `productsLazy` is built with `lazy(ProductIdListInit(29))`, an initializer whose result type is unclear. The pollers need to call `emit(PaymentSuccessEvent)` on `productsLazy.value`, so it should simply be a `MutableSharedFlow<Any>`. With no replay, an event emitted while nobody is collecting is probably dropped, which seems acceptable for a one-off success signal. `productStateLazy` seeds a `SwitchLambda` with a `ProductState` value, but the state the screen works with is `InAppPurchaseStates`. `onProductClicked` reads `.products` straight off the flow value. I'll cast that value to `InAppPurchaseStates?` and read `goodsDetails`, keeping the null-safe chain so a missing map still falls through to the "unknown" price path. The comment about the `ValueStateFlow` cast throwing still holds.

`loadProducts` passes `ProductLoadJob(this)` as the `withContext` block. I'd rather build the job explicitly with `this@PurchaseViewModel2` inside a lambda and invoke it, so there's no doubt which receiver it gets. The pollers also call `owner.refreshUser()`. Rather than have each poller reach into `userVM`, I'll add a small method that calls `refreshUserState` and `refreshBalance`. Both pollers also set `selectedProduct`, so that property probably still needs a look. A test should check that a successful poll emits `PaymentSuccessEvent` to an active collector and triggers both user refreshes. It should also check that clicking a product whose id matches an entry in `goodsDetails` logs that entry's price.